One of the hero's animation states has no frames at all. When the hero enters that state, nothing sensible plays, and it may show a blank or stale image or fail on an empty sequence. That state should show its own sprite for its full duration, like the neighbouring states do.

In the Hero constructor, the frame table maps each animation index to a byte array of sprite numbers. Each nearby entry holds ten copies of a single sprite one higher than its index, so frames[11] is ten 12s and frames[13] is ten 14s. frames[12] breaks the pattern with an empty array. Any code that picks a frame by indexing into it, or that takes its length as the animation duration, probably fails or shows nothing when the hero enters state 12. The fix is to fill it like its neighbours, ten copies of sprite 13. I'd rather not special-case empty arrays in the animation code, because the table is the real source of the gap and every other state follows this form.

I still need to confirm that a sprite 13 exists in the hero's image strip and that it is the right picture for this state. The lastFrames array that follows is ten long, so I should check how it relates to per-state frame counts and whether state 12 needs an entry there. A test should put the hero into state 12 and assert that it animates through ten frames of sprite 13 without error.